The ad request manager reads the ad source id and weight through the loader's old info accessor. The loader API now exposes that data under its bid info. Loading and result state must keep getting the correct source id and weight so reporting stays accurate.

At the start of a load and again when a result comes back, AdRequestManager copies two values into adStateConfig whenever adLoader is non-null. It sets the ad source id and the weight from adLoader.getAdInfo(). Across the project, AdLoader accessors are being renamed: getPrice becomes getEcpm, getName becomes getSourceName, getNextLoader becomes getNext. The per-loader source data now comes from getBidInfo() instead of getAdInfo(), so this file has to follow.

The smallest correct fix is to swap getAdInfo() for getBidInfo() at both sites. That keeps the null check on adLoader and the getSourceId()/getWeight() calls on the returned object. The other option would be a shim in AdLoader that still exposes getAdInfo. I'd rather not, because that would split the API while the rest of the code base is moving to the new names.

I still need to confirm that getBidInfo() is never null when adLoader exists. I also need to check that its source id and weight mean the same as the old values, and search for any remaining getAdInfo callers. A test should assert that adStateConfig gets the loader's source id and weight on both the loading path and the finished path.